HtmlMsgFormat, the class that builds HTML notification emails, has small leftovers that make it noisy to read and set off compiler and IDE warnings. There is a local assigned and then returned at once, a variable set to an empty string and then overwritten, and a counter that is never used. These should be tidied up as part of a wider cleanup of the same patterns in other classes. Email output must stay exactly the same.

In getIText the StringBuffer result goes into a temporary str that is returned on the next line, so I can return the expression directly. In the UDF loop, val is set to "" and then reassigned from udfValue.getString(df, taskItem) straight away. The empty-string value is never read, so declaring val with the getString result is equivalent. The debug log and the null check after it still see the same value. In the resolution select-building block, int i = 0 is declared and, as far as I can tell, never used. It can go, but I'll search the rest of that while loop over resIter for any use of i first, since a leftover reference would break the build.

I keep this to behaviour-neutral cleanup: no restructuring of the StringBuffer concatenation and no generics on the raw Iterator, because that would widen the change. The same kind of tidying is happening in TextMsgFormat and several adapters, so the style stays consistent. No new tests are needed. Existing tests that render HTML task headers with UDF values, and the resolution dropdown, should produce identical output before and after.